The nearby-cars screen no longer builds against the reworked city bean. Its accessors have been renamed, so the address-detail label and the city id sent with the nearby-driver request both call methods that are gone. Restore the screen so it shows the address detail and loads drivers for the chosen city.

NearbyCarsActivity reads from cityInfo in two places. In initData it fills addressDetailsText from getAddressDetail(). In loadNearbyDrivers it puts getCityId() under "cityid_selected", next to the city's lat and lng. The city bean now exposes getAddressDetails() and getMCityId(), so both calls stop compiling. RechargePackageActivity already moved to cityBean.getMCityId().toString() for the same reason. I will point these two calls at the new accessors and leave the lat/lng and address calls alone.

I am not adding shim methods with the old names to the bean. That would keep two names for each field, and the other screens are already migrating to the new ones.

getMCityId() probably returns a boxed number rather than a String, since the recharge screen calls toString() on it. The params map is Map<Object, Object>, so it takes any type. I still need to check how the request layer serializes that value and whether it can be null. A test should confirm that the request carries the selected city's id and coordinates, and that the detail label shows the bean's address details.